In the run activity, the fields and handler message codes that drive the heart-rate recovery phase carry meaningless numbered names: count2, HANDLER_COUNT_DOWN2 and HANDLER_COUNT_DOWN3. The local intents in the right-layer click handler are likewise called intent2 and intent3. Anyone reading the handler has to trace each message to learn that one runs the 3-2-1 lead-in to the recovery timer and the other ticks the recovery seconds. Please give these descriptive names so the recovery logic reads on its own. Behaviour must stay exactly the same.

The activity's Handler runs two countdown sequences. The first uses count and HANDLER_COUNT_DOWN. The second is the "down to 120" heart-rate recovery phase. Its pre-countdown decrements count2 and, while count2 is above 0, shows the digit in tvTab2Label2 and re-posts HANDLER_COUNT_DOWN2 after 1000 ms. When count2 reaches 0 it sets isDownHRStart, plays the sound, shows the null time string, resets count2 to 4, and sends HANDLER_COUNT_DOWN3 straight away. That message increments downHRTime each second while isDownHRStart holds. It calls isDown120Success at 120 and keeps re-posting itself. The numeric suffixes say nothing about any of this, and they invite confusion with count and HANDLER_COUNT_DOWN.

I want names that carry the domain concept already in use nearby: isDownHRStart, downHRTime, isDown120Success. So count2 becomes downHRCount, HANDLER_COUNT_DOWN2 becomes HANDLER_DOWN_HR_COUNT_DOWN, and HANDLER_COUNT_DOWN3 becomes HANDLER_DOWN_HR_TIME. I could also pull the handler logic into separate methods or an enum of message types. That would be a bigger structural change with more room for error, and a plain rename meets the need.

The constants must keep their values of 0x70 and 0x71. Messages are matched by the what field, so changing the values could collide with the 0x6f used by HANDLER_COUNT_DOWN, or with other codes the handler might receive. That needs a check if anyone ever touches the values, but here I leave them alone. The reset value of 4 and the 1000 ms delays also stay unchanged.

Every reference has to move together. That covers the switch cases, the self-posts inside both cases, the hand-off from the countdown to the timer, and the initial sendEmptyMessageDelayed in the method that shows the "yubei" label. One comment in the heart-rate sampling code names HANDLER_COUNT_DOWN3 as the only thing that ends recovery when it started under 120, so it needs the new name too. The Chinese inline comments already describe the purpose and can stay. Since these fields are private, nothing outside the class should refer to them. A quick project-wide search to confirm costs nothing.

While I'm here, the right_layer click case builds intent3 for BleDeviceActivity when BLE isn't connected, and intent2 for RunEcgAct with the "datas" extra set to sportDataManager.oneKmDatas. Renaming them deviceIntent and ecgIntent makes the branches clear. The extra key and the target classes stay the same.

This is a pure rename, so a compile is the main check. A behavioural test should pin down two things. First, starting recovery shows the label, then 3, 2, 1, then the null time with the sound, and the timer then advances once a second. Second, the timer stops re-posting once isDown120Success clears the flag, whether that comes from a sample below 120 after a start at or above 120 or from reaching 120 seconds. A repeat recovery start should again count from 3, since the counter resets to 4.